The collage screen's banner field uses an unclear ad view type, g_2, instead of the Google Mobile Ads AdView. The banner setup elsewhere is moving to the public AdView API. The field must be an AdView so the screen keeps compiling and the banner still loads.

CollageActivity holds a public field adView declared as g_2, imported from a3, next to activityContext and adContainer. BannerAdSetupTask creates that object, sets the ad unit id from R.string.admob_Banner, places it in adContainer, sets an adaptive size and loads a request. It does all of this through the a3 types, with calls like b() for loading. I am moving that task to com.google.android.gms.ads.AdView, AdSize and AdRequest.Builder. GalleryFragment gets the same treatment with destroy, pause and resume. Once that happens, assigning a new AdView to a g_2 field no longer type-checks, so the field's type has to match.

I keep the field's name and visibility, because the setup task writes to it directly from outside the activity. I also drop the now-unused a3.g_2 import. I still need to check whether any lifecycle code in this activity calls the old short methods (a, c, d) on adView. If it does, those calls must become destroy, pause and resume. A test should confirm that the banner is added to adContainer and that loadAd runs after setAdSize.